The complaint-submission test in TouSuTest only checks the saved row and its task in the store. It never checks that a newly added complaint shows up as unhandled in the complaint list, or that its detail history names who it was assigned to. Those are the parts a user actually sees, so the test should cover them too.

Right now the test saves a complaint and then reads the stored "tasks" row, checking userId "3" and taskType "7". The data layer is pinned, but the screens are not. If the list stopped showing the new entry, or the detail history dropped the assignee's name, nothing would fail. The sibling tests for the anomaly, hotline and message screens are getting the same kind of UI check, so this one should match them.

I want the test to follow the path a user takes rather than only query the store. After saving, I build a fresh TouSuActivity and use showing() on recy_daiban to find the row with the text "来信举报：无证售烟". Its tv_type should read "未处理". Then I open TouSuAddDetailsActivity with type "yiban" and the saved id, which is probably how the list launches it, although that is worth confirming. In recy_a12313 the first history row should read "将任务发送给王强". The only new import needed is View.